The forecast server can send a day key whose day and month have only one digit, such as "5.1.2027". The day-details screen should read such a day like any other: its date should come out padded as "05012027", and its full set of 24 hours should be kept. It matters because forecasts for the first nine days of a month, or for January to September, would otherwise risk being dropped or mislabelled. A regression test is wanted to hold this in place.

The day-details task reads the payload's day keys and turns each one into a date string it stores on each DayDetails. It also looks up the same key under "testi_full". I probably wrote that reading with the usual two-digit form in mind. So I need to check how it splits and pads a key like "5.1.2027", and make sure it gives "05012027" and not a shifted or shortened date. The test has to pin this down whatever the parsing looks like inside.

I don't want to hand-write a full day of hourly data, which would drift from what the server really sends. So I take the real week from the stub server by calling DMAPIManager.callApi with "get_meteo.php?tipo=1&lid=9" and reading its "payload". I take the first day key and copy that day's data under "5.1.2027". I copy its "testi_full" entry under the same new key, so the texts lookup matches too. I put this map, with result 200, into the task's _getDayDetails field by reflection. Then I call onPostExecute directly and catch the C.GET_DAY_DETAILS broadcast. This tests only the conversion step, with no network timing in the way.

From the "weekDetails" extra I check two things on the first day. Its day should be "05012027", which shows both the day and the month are padded. It should also have 24 hours, which shows the hourly data was still found under the odd key and not skipped. The test needs imports for DMAPIManager, NameValuePair and JSONObject.